The proxy server entry model refers to a string pair, a null-check helper and a JSON field-name annotation through short package names (`mb`, `zb`, `b8`). It is unclear what these are, and they probably do not match the Kotlin standard library or Gson that the project builds against. As a result, the server list JSON keys (`server`, `server_port`, `password`, `method`, `idle`, `limited`) may not map onto the model. Kotlin callers also cannot hand it a normal `Pair`. The model should use the real Kotlin and Gson types. Its JSON names, Parcel format and equality must stay as they are.

Right now `ProxyServer` imports `mb.Pair` for `cityFlag`. It calls `zb.Intrinsics.checkNotNullParameter` in both `CREATOR.createFromParcel` and `writeToParcel`. It calls `zb.Intrinsics.areEqual` throughout `equals` for `host`, `password`, `method`, `abbreviation`, `cityFlag`, `obfsParam` and `v2rayParam`. Its JSON-mapped fields carry `@b8.SerializedName`. The names behind `mb`, `zb` and `b8` are unclear. Nearby classes in the project refer to the same helpers by other short names such as `yb` or `nb`, and they need the same treatment. I want everything to point at `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`.

The annotation is the part with real consequences. Gson only honours its own `SerializedName`. An annotation of the same simple name from another package is silently ignored. Gson would then fall back to the Java field names `host`, `port` and so on, and the server list keys `server` and `server_port` would never bind. Nothing fails at compile time; fields just come back empty or zero. `Pair` matters for a different reason. `cityFlag` is a public field. Kotlin callers that build a `ProxyServer` or compare `cityFlag` naturally use `kotlin.Pair`, which won't typecheck against some other `Pair` class.

I could keep the odd names and add small shim classes under `mb`, `zb` and `b8` that forward to the real ones. For `Intrinsics` that would work. For the annotation it cannot, because Gson looks for its exact annotation type. A shim `Pair` would also stay incompatible with `kotlin.Pair` in callers. The existing style of fully qualifying each call site inline is another option, but it clutters `equals`. So I import the three real types once and use simple names everywhere in the file. The sibling files get the same treatment. Some of them also call single-letter methods like `Intrinsics.e` or `Intrinsics.d`, which need replacing with the named methods `checkNotNullParameter` and `checkNotNullExpressionValue`.

Nothing about behaviour should move. The write order in `writeToParcel` and the read order in `CREATOR` must stay field for field in step, since any shift corrupts every later value. I am not touching either sequence beyond the null-check call. `Intrinsics.areEqual` is null-safe, so null strings still compare equal to null. `cityFlag` equality now relies on `kotlin.Pair`'s structural `equals`, which compares both components. That is what `equals` expects. Fields without `SerializedName`, such as `cityId`, `vpsId` and `abbreviation`, keep serialising under their Java names. JSON for them is unaffected.

Other places probably need a look too. Any code that builds a `ProxyServer` or reads `cityFlag` must hand over or expect `kotlin.Pair`. The other Parcelable models and DNS helpers that use the same short helper names need their imports switched as well. One example is a hosts parser that calls sequence and string helpers through short names. Its calls should become `lineSequence`, `splitToSequence`, `substringBefore`, `filter`, `firstOrNull` and `drop`. A bypass list should call `StringsKt.endsWith` for its suffix match. I'll grep for remaining `zb.`, `mb.`, `b8.` references.

A test should pin both contracts down, under Robolectric so a real `Parcel` is available. The first check parses a JSON object using `server`, `password`, `server_port`, `method`, `idle` and `limited`, plus a plain `cityId`. It asserts each field lands. It also asserts that serialising back emits `"server_port"`, which proves Gson sees the annotation. The second check builds a fully populated instance with a `Pair("flag", 3)` city flag and mixed values elsewhere. It writes the instance to a `Parcel`, rewinds, reads it back through `CREATOR`, and asserts the copy equals the original and keeps the same `cityFlag`. An ordering mismatch between fields holding different values would break that.